ArticlePreviewController extends an unclear base class, s1.v_2, and overrides an opaque e() hook. That makes its teardown hard to read and to reason about. It should be a standard AndroidX view model, so its cleanup runs and reads like the lifecycle callback it is.

Today ArticlePreviewController subclasses s1.v_2 and overrides e(), which only destroys nativeFlowController. The doc comment says the other references, such as dataSource, controller and adapter, are deliberately left set. The other view models in this move, including DisposableViewModel, HubSectionViewModel, SyncStatusViewModel and CatalogViewModel, are switching from v_2 to androidx.lifecycle.ViewModel, and DisposableViewModel from e() to onCleared(). I want this class to follow the same pattern: import ViewModel, extend it, and rename the override to onCleared(). The body and the comment stay as they are.

The rename is required, not cosmetic. ViewModel has no e() to override, so leaving the old name would fail to compile, and a mere helper method would never run at clear time. It also keeps `public override`, which is allowed because widening the protected onCleared is fine. Callers that invoke e() directly, if any exist, still need a look. A test should confirm that clearing the view model destroys nativeFlowController once and leaves the other fields untouched.